The view binding classes, including TextActivityBinding505, refer to layout and id resources through imports of `app.R$id` and `app.R$layout`. Java source cannot use those binary nested-class names, so the bindings do not compile. They should use the normal `R` class so the project builds.

Right now TextActivityBinding505 imports `app.R$id` and `app.R$layout`. Inside its string-hash state machine it uses `R$id.tv_text` to set the id to look up, and `R$layout.jcct_com_nwym_fgbv_xqv_zlmsbpb41_activity_lbxuijc61` as the layout to inflate. Those `$` names are how the compiled nested classes are named. Java source should reach them as `R.id` and `R.layout`. So I import `app.R` once and qualify the two uses. The state machine, the state strings and the `StringDecoder` calls stay as they are.

The same pattern appears in many sibling bindings. Their R packages differ: `app`, `app.main.ui`, `app.core.ui`, `app.text.viewer`. Each file has to import its own package's `R` and not a shared one. Other binding files probably need the same fix and still need a look. A compile of the module is the real test. It should confirm that `R.id.tv_text` and each layout name resolve in their packages. Beyond that, inflating each binding should still find `tv_text`.